If one episode is downloading and I delete a different episode that is already downloaded, the delete should remove only that episode's file. The other episode's download must carry on without being touched or started again.

The existing test covers a single episode. It deletes the episode's file and checks that the file is gone, that the request count is 0 and that the cloud-download icon is back. It never covers two episodes at once. My guess is that the delete path looks at the list's download state too broadly. It might pick whichever download is active rather than the one on the tapped row, or it might cancel or re-issue the other episode's request. I still need to read the tap handler and the download bookkeeping to confirm which of these it is. The fix should tie both delete and cancel to the tapped episode, so that nothing is shared across rows.

To pin this down, the test continues from where it ends now. It taps the first row again and waits until the request count reaches 1, then creates the file. Next it taps row 1 and waits until the count reaches 2. Then it taps row 0 to delete. The first file must be gone and the request count must still be exactly 2. That shows the delete neither sent a new request nor started the second episode's download again.